In the fund returns list, the return value text sometimes shows the wrong color. The list recycles row views. When a row that was colored for the other branch of the binding logic scrolls off and gets reused for a plain row, the plain row keeps the leftover color. The same fund can then look different depending on scroll position, which is misleading in a list of financial returns. Plain rows should always show the layout's normal text color for the one-year, three-year, five-year and since-inception returns, however the view was used before.

Right now onBindViewHolder in FundReturnsAdapter has two branches. The branch above the else presumably sets text colors on the four return TextViews: oneYearReturn, threeYearReturn, fiveYearReturn and sinceInceptionReturn. I should check exactly what it sets. The else branch only calls setText, and its comment says so outright: plain rows leave the color untouched, so a recycled holder keeps whatever color it last had. That is the bug. RecyclerView reuses FundReturnsViewHolder instances, and any view state a branch sets has to be reset in the branch that doesn't want it.

The fix is to restore the default color in the plain branch. I could hardcode a color resource there, but that would duplicate whatever the XML layout defines. It could also break if the layout uses a theme attribute or a state-dependent color. Instead I'll capture each TextView's getTextColors() in the FundReturnsViewHolder constructor, right after findViewById. At that point the views are freshly inflated and still hold the layout's own colors. Storing the full ColorStateList rather than getCurrentTextColor() keeps any pressed or disabled states intact. One field per TextView is needed because the four might not share the same default. The constructor runs once per holder, before any binding, so the captured values are always the pristine ones.

For the else branch, I'll call setTextColor with the saved ColorStateList on all four views before setting the text, and rewrite the comment to match. The colored branch stays as it is, since it already sets its own colors each time. A test should bind a holder as a colored row, then rebind the same holder as a plain row. It should assert that each of the four TextViews reports the same text colors it had right after inflation. It should also confirm that binding a colored row afterward still applies the colored values.